In the latest feed, tapping "Follow" on a creator's card can follow the wrong creator. Once another card has been bound after it, such as a card lower in the list, the tap follows that later card's creator instead. The follow action on a card should always act on the creator shown on that card, including when several creators' cards are on screen together.

The adapter keeps `creatorName`, `creatorId` and `userType` as fields that all rows share, and each ITEM bind overwrites them. The follow click listener reads `creatorId` and `userType` when the click fires. It does not read them when the row is bound. So if Ann's card binds first and Kim's card binds below it, the fields hold Kim's values, and tapping Follow on Ann's card sends Kim's id to `myClickListener.follow`. The comment on these fields even describes this read-at-click behaviour. I am not turning these shared fields into per-row state, because other parts of the bind probably rely on them. Instead I will take local final copies of `creatorId` and `userType` just before attaching the listener, so each listener keeps its own row's values. The comment needs to say that too. The already-followed branch calls `onFeedHead` and does not use these fields, so it does not change.

The existing test has only one card, so it can never catch this. I will add a second creator, Kim, who uploads first so that Ann's card sits at row 0 and Kim's at row 1. I will check both names and click Follow on Ann's card. Then I will assert that the caller's following count is 1 and that Ann's `numFollowers` is 1. The cached item for Ann's creator id should be looked up by id rather than by index, and it should show `isFollowedByCaller`.